The generated data-binding classes for our cards and detail panels do not agree on how clicks reach the view model. Each uses its own callback type and its own click-interface method name. The view models now hand out plain Kotlin no-argument lambdas. The card detail binding still expects the old callback type and the old handler method, so it no longer lines up with the shared click listener or with the view model's getters. I want every binding, this one included, to receive clicks through one common contract and to call the view model's lambdas directly, with no adapter type in between.

Today the card detail binding creates eleven ClickListener instances with ids 1 through 11 and sends every tap to handleClick(int, View). That method switches on the id, reads mViewModel at click time and fetches the matching getter, such as getOnGetCard, getOnPrimaryLink or getOnMapClicked. It holds the result in a local of type Callback from functions.Callback and invokes it only when both the view model and the callback are non-null. executeBindings declares three more locals of the same type: viewModelOnQuinaryLink, viewModelOnPhoneClicked and viewModelOnMapClicked.

The mismatch is in both directions. The view model's getters probably now return Kotlin's Function0<Unit>, since the sibling bindings read getOnClick, getOnDetailClick and similar getters into that type. Those siblings also implement the listener callback by overriding onItemClicked(int, View). The same contract used to appear as _internalCallbackOnClick, _internalCallbackOnItemClicked, onClick and handleClick. Some of them also used different listener classes, such as ItemClickListener and callback.OnClickListener. If this class keeps handleClick, ClickListener will not call it. If it keeps Callback, its locals will not accept what the getters return.

I am changing the type rather than keeping a Callback wrapper around the lambdas. A wrapper would need converting at every getter and would leave this binding as the only one on a separate type. Function0<Unit> is what Kotlin lambdas already are on the Java side, and invoke() keeps the same call shape. So the body of each switch case stays the same apart from the declared type. I am also renaming the override to onItemClicked so it matches the shared listener, instead of adding a second method that forwards to the first. I am also updating the constructor comment that names the dispatch method, because otherwise it would point readers at a method that no longer exists.

The behaviour should not move. The null checks on viewModel and on each fetched lambda stay as they are, so a tap with no view model or an unset action still does nothing and throws nothing. The value returned by invoke() is Unit, and this class does not use it. The id-to-case mapping stays one id per view, 1 through 11, and I keep it unchanged. Reusing an id would send two views to one action, as the comment warns. In executeBindings the three typed locals are only carried through to where they are used, so retyping them should not change when views become visible or gone.

Beyond this file, every binding that implements ClickListener's callback has to use the new method name, or it stops compiling. The sibling bindings are already moving that way. The functions.Callback import goes away here. Whether that type, and the other listener and callback classes, have any users left still needs a look before deleting them. The same goes for the view models' getter return types, which I should confirm are Function0<Unit> everywhere this binding reads them.

A test should bind a view model with a distinct counting lambda for each of the eleven actions, click each view and check that exactly the matching lambda runs once. It should also click with a null view model and with null lambdas and check that nothing is thrown. It should confirm that a lambda swapped in after binding is the one invoked, since the view model is read at click time.